The trip details photo tab no longer builds against the rest of the project. Its code for getting the trip details view model shared with the parent fragment uses a form the current dependency-injection library no longer offers. Its calls into the trip details view model and its construction of the photo grid adapter also no longer match what those classes expose. The tab should compile again and behave as before: it shares the parent's view model for the trip, refreshes the images state on every resume, adds newly picked local images, and shows the photo grid with its placeholder and column count.

Right now the fragment gets `TripDetailsViewModel` through Koin's `viewModel(clazz, owner, parameters)` delegate, with `requireParentFragment()` as the owner so the instance is shared with sibling tabs. The Koin version in use provides `viewModelByClass` for the class-based form, and it takes the owner lambda as `from`. The cockpit fragment's `raceStatsViewModel` and `tripViewModel` use the same class-based delegate, so I want this tab to match them. The owner is still the parent fragment, and the parameters lambda still passes the trip id from `ARG_TRIP_ID` through `requireNotNull`. So it still throws if there is no parent fragment or the arguments bundle is null. Swapping to a plain reified `viewModel<T>()` would be tempting, but I'd still need to check whether that form lets me pass the parent as owner.

The other failures are member mismatches. `onResume` assigns `viewModel.imagesChanged` directly, which should become a call to `setImagesChanged` with `AppInfo.hasReadExternalStorage()`. `onActivityResult` calls `addImage` for each local image, which should become `insertImage`. The handling of non-local images, which sets `nonLocalImagesFound` for each one so the whole result is handled once, stays the same. The `PhotoGridAdapter` constructor now takes `addImageDrawable`, `autoSelect` and `columns`. I pass the same `layerDrawable`, the same `false` and the same `spanCount` (falling back to 4). I still need to read the adapter to confirm that `autoSelect = false` means what `enableNoContentPlaceholder = false` meant before, since the names don't obviously match.

A test should pin down three things. This fragment and the cockpit fragment under the same parent get the same `TripDetailsViewModel` instance. Resuming passes the current storage-permission state to the view model. A picked local image reaches `insertImage`, while non-local ones only trigger the single notice.